Several table tests decide pass or fail by matching chat text returned from commands: slots_started, slots_won or slots_lost, roulette_started, roulette_received, and an exact table_auto_invalid reply. These are message keys, not behaviour. If a message is reworded, dropped or no longer sent, the tests fail even when the tables work. If a message is still sent while the game state is wrong, the tests can pass. The tests should check what actually happened: the slot machine started and finished, roulette paid out a prize, and a rejected auto start opened nothing.

Today the slots test runs "use 2 0 0" and expects "slots_started" in the output. After the third reel stop it matches the output against a slots_(won|lost) pattern. The roulette part checks the output for "roulette_started", then for "roulette_received" after "tick 300". The arena test compares the stripped reply of "/mwent table start -2 0 0" with "table_auto_invalid" after removing the "[Dev] message.lorvifen_minigames." prefix. Every one of these checks depends on chat wording, so they are brittle.

The block entity already exposes the state I need. table(x,y,z).playback() has game, phase, stopped and done, and the test already reads stopped and phase. For slots I check that playback().game is "slots" after the first use and that done is true after the last reel stops. The won/lost outcome is random, so done is the fair check here. For roulette, the later check that phase is "spin" already proves the wheel started, so I can drop the start-message assertion and keep the call.

The prize is the awkward part. The count(who, item) helper needs an item id, and I don't want to tie the test to whichever prize gets drawn. I'll add a small stacks() helper that counts non-empty slots in Dev's inventory. I record it before "tick 300" and expect one more afterwards. This assumes the prize lands in a new slot. If it could merge into a stack Dev already holds, the count would not change and the test would fail falsely, so I probably need to check what roulette can award against what Dev carries at that point. It also assumes nothing else changes Dev's inventory during those ticks.

For the invalid auto start, all that matters is that nothing opens. I'll assert that the reply contains no "packet". That is looser than matching the exact key, but it pins down the behaviour without the wording. The next assertion, starting through table_ai_start and reaching deck_build, still proves the lobby works the proper way. Nothing outside this test class needs to change.